The photo edit screen has several rough edges. Typing a distance that isn't a number, such as ".", crashes the app, both when drawing the text onto the photo and when the post to the server runs on share. The user should instead see a prompt to enter a number, and nothing should be posted. Picking a new photo after clearing the distance still shares the old photo's text. Saving a photo leaves the output file open, and when the save fails the user gets no feedback. All three should behave sensibly.

Right now both doPostDistance and the text-drawing routine call Double.parseDouble on distanceString whenever it isn't empty. The comment in doPostDistance already says this throws NumberFormatException for input like ".". Because nothing catches it, the activity crashes. In doPostDistance I'll catch the exception and return early, which fits the existing "skip if not greater than lastDistance" rule: a non-number just isn't posted. In the drawing path the user needs feedback, so I'll show the "文字制限" / "数字を入力してください" dialog and return before any range check. I'm checking at the parse site rather than restricting the EditText's input type, because "." or a lone "-" can still get through a numeric keyboard.

On the stale text: when a new picture finishes loading, mainImage is replaced but bitmapWithText keeps the text rendered on the earlier photo. If the distance is then cleared, nothing redraws it, so sharing probably picks up the cached bitmap. I'll reset bitmapWithText to null right after mainImage is rebuilt. The share path then falls back to the fresh image. The share code still needs a look to confirm it treats null that way.

The save routine opens a FileOutputStream, compresses into it, and never closes it. Its only catch is for FileNotFoundException, and that catch is empty. I'll close the stream after compress and widen the catch to IOException, which also covers the close. In the catch I'll show a "保存に失敗しました。" dialog so a failure is no longer silent. That also makes the FileNotFoundException import unused. A try-with-resources would be neater, but closing directly keeps the change small.

For tests: the share test should click share with "3" and then with ".", and the server total should stay at the earlier value. The limit test should type "." and expect the "文字制限" dialog title. A pick-photo test should enter a distance, clear it, pick a green photo, and assert that the latest shared PNG is green with no text pixels.